The comment options dialog opens the voters list through the VotersFragment companion's tag accessor, and that call no longer lines up with VotersFragment after the tag was renamed. Opening reactions/voters from a comment should compile and keep working, with no duplicate voters screen stacked.

In CommentOptionsDialog, the code builds a VotersFragment, looks up any existing instance by tag through the activity's support fragment manager, and only adds it when none is found or the found one isn't added. It uses the tag three times: for the lookup, for the add, and for the back stack entry. All three go through VotersFragment.Companion.getTag(). The companion constant is now called TAG, so from Java the accessor becomes getTAG(). The old getTag() name probably no longer resolves, or is easily confused with Fragment's own getTag().

I switch all three call sites together. If they drifted apart, findFragmentByTag would never match what add registered, and repeated taps would stack duplicates. I also need to check the other places that reference the old accessor. A quick manual check is to open voters twice and confirm only one instance ends up on the back stack.